The view contracts in the learning module have numbered names such as ArticleView2 and ArticleView3. Those names say nothing about what a screen does or which presenter callbacks it receives. They should be renamed to describe their role, so that anyone wiring a presenter to a screen can tell which contract applies.

FollowPresenter takes a FansListView plus an ArticleView2 as its followView. LearningPresenter keeps an ArticleView2 as its articleView and an ArticleView3 as its commentActionView. The interface doc already describes ArticleView2 as a screen that shows an article, special or chapter and acts on it, with default methods so follow-only screens override only what they use. ArticleView3 is plainly the comment-action sink. The numbers hide this. The comments in LearningPresenter also have to say "built with an ArticleView2/ArticleView3" just to warn which constructor a call path needs, because a field set by a different constructor is probably null.

I am renaming ArticleView2 to LearningDetailView, after the detail screen that mainly implements it, and ArticleView3 to CommentActionView. I am not merging the interfaces or changing their methods, because the split by constructor is what the presenters depend on. This is a pure rename, so nothing should change at runtime. In FollowPresenter only the import, the field type and the constructor parameter change. FansFollowFragment, LearningDetailActivity and LearningPresenter, including its comments, need the same update. I still need to search the project for every other reference to the old names. A successful compile is the real check here.